When a bar is set to inherit its beat count in the bar dialog, it takes the song-wide NbBeats instead of the beat count of the sequence the bar belongs to. Inherit should store that sequence's beat count, so a bar matches its own sequence when sequences use different values.

Selecting position 0 in the beats spinner of BarDialogFragment calls setInheritNbBeats(true) on the bar. It then writes mActivity?.oSong?.NbBeats into bar.nbBeats, falling back to 0. The song-level value is the wrong source, because a bar belongs to a sequence, and the sequence is what the bar should inherit from. The dialog already holds a sequenceId, so I can look up the sequence with oSong.getSequenceById(sequenceId) and read its nbBeats. The fallback stays 0, and it now also covers a sequence that cannot be found. I extend the comment to say so. Any other position still turns inheritance off and uses the spinner value as before.

It is probably worth checking whether other places compute an inherited beat count from Song.NbBeats in the same way. A test should pin this down. It should open the bar dialog for a sequence whose beat count differs from the song's, choose inherit, and assert that the bar's nbBeats equals the sequence's value.